The chart drawers use several different helper classes for the same jobs. Mapping a point through the view matrix and drawing icons or text each have more than one home, for example ChartCoordinate and ChartUtil for mapping, and ChartDrawUtil and DrawUtil for drawing, and element data is read under different names in different drawers. Each drawer should reach these through one shared coordinate helper and one shared drawing utility, with no change in what gets drawn, so the drawers stay consistent and easier to maintain.

Today the band-fill drawer calls ChartCoordinate.mapPoint to push item edges through the matrix. It only uses the x of the result, and band top and bottom are left untransformed. It walks the visible index range over dataList, returning early if an index falls outside it and closing the open run when it meets a 0, skipping zeros that have no open run. Other drawers do the same mapping through ChartUtil.mapPoint and draw through DrawUtil.drawImage or ChartDrawUtil. I am gathering the mapping into one static CoordinateSpec.mapPoint and the drawing helpers into ChartDrawUtils. Adding a third wrapper over the existing classes would only add another name for the same thing, so I am moving every caller instead. In this drawer, the per-element values should be read through the shared data field, as MinMaxLabelDrawer already does with data.bounds, rather than dataList. I still need to confirm that ChartElement really exposes data as the list here.

The logic itself must not move. The 2px inset on each band, the empty-rect skip, the early return that drops runs collected so far in that frame, and the zero-run handling all stay exactly as they are. Every other user of the old classes, including TradeSignalDrawer, PriceMarkerDrawer, MinMaxLabelDrawer and EventTipLayer, must switch in the same step, or the build breaks. A test should check that mapPoint gives the same mapped coordinates as before for a translated and scaled matrix, and that the band path for a data series with interior and trailing zeros is unchanged.